The ObjectMap implementations, this one for PreviousData included, still declare their overrides with the concrete model type. The base ObjectMap contract now takes broader parameters: Any for clone, write and both read methods, and BaseValue as the first argument of equals and as the argument of hashCode. As a result these maps no longer override anything and the module fails to compile. Every map needs to match the new contract again while behaving exactly as it does today.

PreviousDataObjectMap overrides clone, equals, hashCode, write, and both read overloads, all typed on PreviousData. The ObjectMap interface has probably been widened: clone, write and the two read methods take Any, equals takes (BaseValue, Any), and hashCode takes BaseValue. With those signatures the existing overrides no longer match. I could drop the generic parameter from the class, but the sibling maps keep ObjectMap<T>. So I'm keeping ObjectMap<PreviousData>, changing each parameter to what the interface now expects, importing ru.valvonex.mapping.value.BaseValue, and putting a Kotlin "obj as PreviousData" cast at the top of each method. That cast smart-casts the parameter for the rest of the body, which is what the other maps rely on to reach fields.

This class has no fields, so every cast serves only as a type assertion. In every method they now throw ClassCastException when given a foreign type. The results stay as they are: equals still returns false, hashCode stays the constant 1, clone returns a fresh create(), write and the parcel read do nothing, and the JSON read returns false for every name. The same edit has to go into every other ObjectMap, such as the payment-method state maps and SelfPromoVastObjectMap, whose nullable variant casts to SelfPromoVast?. A test should confirm that a round trip through clone and parcel still works, and that equals and hashCode keep their current values.